Every place that reads MainActivity's view model has to cast mViewModel to MainViewModel before it can use it. In ReChargeOperatorCallback this takes a nullable cast followed by a `!!`. Callers should be able to use mViewModel directly as a MainViewModel, with no casts or null assertions, and behaviour should stay the same.

Today ReChargeOperatorCallback reads `mainActivity.mViewModel as MainViewModel?` and then sets isAppUpgradeNeedShow through `viewModel!!`. That suggests the property is declared with a broader or generic type than MainViewModel. The same casting pattern repeats across the activity helpers: the result callback, the click listeners, the report task and callback, the action runnable, the connect runnable, and the duration runnable. The cleanest fix is probably to have MainActivity expose mViewModel as a non-null MainViewModel. Each call site can then drop the cast, the `!!`, and the now-unused MainViewModel import. I prefer that to a helper accessor, which would leave two ways to reach the same object.

The upgrade-notice logic itself stays as it is. It still returns early when flag is set, thirdCustomInfo is null, the notice is null, its type is 0, or auditFlag is 1, and otherwise marks the upgrade as pending. The edge case to check is whether mViewModel could be read before it is initialised. The old `!!` would have thrown there too. A test should pin down that isAppUpgradeNeedShow becomes true only when those guards pass.